Several helpers in the Utils class fail on ordinary input. A very long fast scroll does not add up to the requested distance. Shrinking an image in high quality mishandles half-transparent pixels, which should keep their colour. Text made only of spaces trips the line wrapper when it should give back an empty result. Text files lose multi-byte characters (for example "é") that happen to sit on a read-buffer boundary. The about screen has the same file-reading fault, and a tap where its link and email zones overlap can trigger both actions. All of these should behave correctly.

I'll start with the scroll steps. The loop over `speed` adds entries until `sum >= dYAbs` and then breaks. The last entry, 100000, is meant to cover any distance, but a distance larger than the whole table's sum never triggers the break. The loop then runs off the end with `i == speed.length`, and the code after it probably indexes out of range or produces steps that fall short. I want the loop to also stop on the last index, so that entry absorbs whatever distance the others leave. I still need to check that the code after the loop really sets the last step to the remainder, and that it does so for both signs. Enlarging the table would only move the limit, so I'm not doing that. The doc comment on `speed` needs to say what the last entry is for now.

In the high-quality resize, alpha is read as `tmp[srcOffset] & 0xff000000`. That keeps the top byte in place. For any alpha of 0x80 or above the value is negative, and once it is scaled by the blending weights (`da = a`, then multiplied by the part sizes) it overflows. The comment says alpha is only tested for zero, but the arithmetic still runs on this huge value, so half-transparent pixels come out wrong. Shifting right by 24 and masking with 0xff gives a byte in 0–255, the same form r, g and b already use. Both places that read alpha need the same change, and I'll reword the comment to match.

For `splitToLines`, a string of only spaces splits into an empty array. The check `paragraphs.length != 1` sends that into the wrapping branch with zero words. Changing the check to `length > 1` lets empty and single-word results go down the other path, which probably returns `paragraphs` as it is. I'll confirm that before I document "spaces alone give an empty array" in the comment.

`getFileContent` decodes each 1024-byte chunk with `new String(temp, 0, length)`. A multi-byte UTF-8 character split across two chunks turns into replacement characters. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode them once at the end with the default charset. I need to check that the return after the loop still converts the buffer to a String correctly. The partial-result-on-IOException behaviour stays. The InfoView reader has the same chunk decoding, so it gets the same treatment, and I'll close its stream there. Its `click` checks two zones that each reach 10 px above and below their line, so they can overlap. Making the email check an `else if` means the link wins where they meet.

The tests should pin each fault down. Steps for 200000 and -200000 must sum exactly to those values. A string of 1023 ASCII letters followed by "é" must come back unchanged through `getFileContent`. A 1×2 half-transparent red bitmap shrunk to 1×1 with `resizeImageHigh` must keep non-zero alpha and a strong red channel. These need Robolectric for the Bitmap and Color classes.